The day planner draws a multi-day event more than once. The check that stops an event being repeated across the rows it covers compares only the hour. An event that spans several days then reappears at the same hour on later days. It should be drawn only once, in its starting row.

While looping over calenderList, the planner skips an event unless the row's startDate and the event's getCalDate() format to the same "HH" string, or the event starts at hour 0. That works for multi-hour events within one day. For an event spanning days, though, any row with the same hour on a following day also matches, so the event is drawn again. The cause is that the comparison ignores the date.

The smallest fix is to keep the same string-comparison style but widen the pattern to "yyyy-MM-dd HH", so both date and hour have to match. I could compare Calendar fields instead, but that would bring in a different style for no gain. The hour-0 exemption, checked with Calendar.HOUR_OF_DAY, stays as it is, and I'll update the comment to mention multi-day events. A test should show that an event spanning two days at 14:00 is drawn only in the 14:00 row of its start day. It should also show that single-day multi-hour events still draw once.